The game tests check the slot list only when the player has not played a slot, and the result screen only by its clock. Nobody verifies that a player who has played is sent to the result screen for the right slot and room, or that the animated number on that screen really changes. Both are core player flows and need test coverage.

The slot-list test ends on the unplayed path. It presses "Check Result" and waits for the "You have not played in this slot." dialog. It never shows that a real submission changes what the button does. I want to extend it. I set the server time to 10:05:00, read the regno from Profile, and post a prediction to prediction.php for slotno 41, room G, predictions 4,10. I expect the reply "submitted". Then I move the time to 10:14:30 and build a fresh ListSlotActivity, since the existing instance probably would not reload. I wait for bstatus to read "Check Result" and press it. The test then asserts that the CheckResultActivity it starts carries sno 41 and that AppUtils.separator is 'G'. The room letter and the slot number are the two things most likely to get mixed up.

In the result-screen test, idle(1) only proves that the tvdt1 clock ticks. I also want to prove that the tvNumber ImageView moves. I record its shownImage, idle for 5 seconds instead of 1, and assert that both the clock and the image differ. The longer wait is there because the digit animation probably changes more slowly than once per second. That needs checking so the test is not flaky.